The search query classes that turn cursor rows into SearchResultDB objects are hard to read and check. Their locals are named cursorQuery, columnIndexOrThrow through columnIndexOrThrow7 and arrayList. The names say nothing about which column each index holds. The constructor takes its arguments in a different order from the lookups, so confirming that the right column feeds each parameter means counting suffixes. I want these classes written so a reviewer can see at a glance which column goes where. Behaviour must stay exactly the same: the same columns, the same argument order, the same empty-list result and the same cursor closing.

In MatchMessageBackwardHighlightQuery.call(), the code opens a cursor with DBUtil.query, passing maybeCopy as false and no cancellation signal. It looks up seven column indexes with CursorUtil.getColumnIndexOrThrow: docid, content, messageId, senderUserId, ts, targetId and conversationType. It then fills an ArrayList pre-sized to getCount() and closes the cursor in a finally block. Each row becomes a SearchResultDB built from docid, messageId, content, targetId, the parsed conversationType, senderUserId and ts. That is a different order from the lookups. The result is that the constructor call reads as index 1, 3, 2, 6, 7, 4, 5, and nothing in those names shows whether the mapping is right.

The fix is to name each index after its column: docidIndex, contentIndex, messageIdIndex, senderUserIdIndex, tsIndex, targetIdIndex and conversationTypeIndex. The cursor becomes cursor and the list becomes results. With those names, a swapped column would stand out in the constructor call. I considered reordering the lookups to match the constructor, but that changes the order of getColumnIndexOrThrow calls for no real gain. It would also make this class differ from its siblings. I am keeping the lookup order and the constructor order exactly as they are, and only changing local names.

This is a rename only, so the edge cases must come out identical. A missing column still throws from the lookup before any row is read. Zero rows still yields an empty list, never null. The cursor is still closed whether the loop finishes or throws. NULL text columns still come back as null from getString, and parseCode still receives the raw int.

The same pattern appears in the sibling query classes: MatchMessageByTypeQuery, MatchMessageByTypeWithSendersQuery, MatchMessageHighlightWithSendersQuery and probably others. I will apply the identical renaming to each so they stay in step. Any class I have not yet opened still needs a look to confirm it has the same structure before I change it. The existing comments about argument order and cursor handling stay valid, and I leave them in place.

A test should pin down the column-to-field mapping. Build a database row whose seven columns hold distinct values, run call(), and check that each SearchResultDB field carries the value from the right column. That catches any accidental swap. It should also check that an empty result gives an empty list, and that a query missing one of the columns throws. If the cursor can be observed, it should be closed after both a normal run and a failure.